The play screen's refresh action writes its state through a lifecycle holder type with an unclear name and single-letter methods. So it is hard to tell what the paused, timer-running and sleep-timer states hold or how they are updated. I want these states to read as ordinary typed LiveData of Boolean, with plainly named writes, matching how the rest of the play screen code now refers to the same view model fields. Behaviour must not change: each state gets the same value as today, including null when there is no service or no player.

In the first branch of the update action, I read three Boolean values from the sound player service and push each one into a view model state. `isPausedState` receives `isShuffled()`. `isTimerRunning` receives `isPaused()`. `sleepTimerState` receives `isPlaying()` from a second lookup of the service. Each value is null when the service or its player is missing. The local variables are typed as `androidx.lifecycle.E_2` and written with `h(...)`. Nothing in those names says they are LiveData of Boolean or that `h` is a setter. The view model fields now show up elsewhere as `MutableLiveData`, read with `getValue()` and written with `setValue()`, so this file is out of step with its neighbours.

I plan to type the locals as `MutableLiveData<Boolean>` and replace each `h` with `setValue`. I want the generic parameter here rather than the raw type used in the binding click handler, because these three states only ever take Boolean or null and the type should say so. I keep `setValue`, not `postValue`. The action probably runs on the main thread already, as it did with the old setter, so I don't want to change delivery timing. I leave the second service lookup and the order of writes alone. The pairing of field names to the values they receive (shuffled into paused, paused into timer-running, playing into sleep-timer) looks odd. It deserves its own look, but this change must not alter what each state holds.

The view model's declarations of these fields, and any other readers still using the old accessors, need to agree with the new type. I still need to check the files not yet touched. A test should run the update action with no service, with a service but no player, and with a player in several states. It should then assert that each of the three states holds exactly the corresponding player value, or null.